The microphone permission request in the voice task builds its single-permission list with a project-local list helper. That helper is being retired in favour of the standard Kotlin collections library. This call site should use the standard helper instead, and the permission request must behave exactly as it does today.

When RECORD_AUDIO is missing, VoiceTask checks whether the rationale should not be shown. If so, and the earlier part of the condition also holds, it shows the network-error message for the microphone. Otherwise it calls ma.requestPermissions with a one-element list from ListUtils.listOf and a DialogContent(6) callback. I want to drop the dependency on app.util.ListUtils and build the list with CollectionsKt.listOf from kotlin.collections. The ListUtils import goes away and the CollectionsKt import takes its place. The permission string, the callback, the branch condition and the flag written after either branch all stay unchanged.

The main risk is the argument type. requestPermissions has to accept whatever CollectionsKt.listOf returns, probably a plain List, and that still needs checking. Other callers of ListUtils probably need the same swap before the helper can be deleted. A test should confirm that, on the request branch, exactly one permission, RECORD_AUDIO, is requested with the same callback. It should also confirm that the rationale branch still shows the message and makes no request.